When a player quits a cloud game session, the teardown can run twice: once on quit and again when the activity is destroyed. That sends a duplicate game-over request to the server and stops the cloud SDK a second time. A leftover progress animation can also keep running after destroy. Quitting should end the session exactly once and leave nothing running.

Right now stopYsSdk checks token and, if it is set, posts instance/game-over inside a scope, reading token?.useId again from inside the coroutine. It then calls cloudAppSdk.stop(), or finish() when there is no SDK. Neither field is cleared, so when onDestroy calls stopYsSdk again after a quit, the same game-over goes out again and stop() runs twice on the same SDK. Reading token inside the coroutine is also fragile once I start clearing it. My fix is to capture the token as a local playToken, null the field before launching the request, and build the useId query from playToken. I also null cloudAppSdk before calling stop().

One edge case: on the second call cloudAppSdk is null, so the elvis branch calls finish() again. That probably does no harm during destroy, but it is worth a look. I prefer clearing the fields to adding a separate "stopped" flag, because the fields already describe the state. Separately, the destroy cleanup path cancels menuWindow but not progressAnimator, so I cancel it there too. A test should call stopYsSdk twice and assert that exactly one game-over request is sent and that stop() is invoked once.